ConfigHolder stores its listener as a raw Function1. Callers from Kotlin and Java get no type information about what the listener takes or returns, so they need unchecked casts. It should declare that the listener takes Resources and returns a Boolean, so misuse is caught at compile time.

Right now ConfigHolder keeps value, minValue and maxValue plus a listener typed as raw Function1. Raw types drop the parameter and return types, so any Kotlin lambda fits, and whoever invokes it gets an Object back and has to cast. Other classes nearby are getting proper types too: CallbackRegistry now extends OnBackPressedCallback. Giving the listener the signature Function1<Resources, Boolean> states the contract where it is defined. That needs the android.content.res.Resources import. I am changing the field and the constructor parameter together so they cannot drift apart.

The constructor still does not check that value lies between minValue and maxValue, and its comment already says so. I am not changing that behaviour here. Every call site that builds a ConfigHolder or invokes listener probably needs a look. A lambda with a different parameter or return type will now fail to compile, which is the point of the change. A test can build a holder with a Resources -> Boolean lambda and check that invoking it returns the Boolean with no cast.